Effect classes reach their bindable parameter handles through an array on the effect context called "slots". Each entry is bound to a parameter definition. The name describes storage positions, not what the entries are, and the word "slot" is also used loosely for indices in comments. That makes effect code harder to read and write. The context's array is being given a name that says it holds parameters. Every effect, starting with the stereo chorus, needs to use that name. Bindings, indices, ranges and labels must stay exactly as they are.

The stereo chorus constructor registers eleven keys, from "lc" to "speed". Each one binds a parameter definition to `context.slots[i]` for i from 0 to 10. Lo-cut and hi-cut reuse `HallReverbFx.LoCutParam` and `HiCutParam`. Waveform, mix, depth and spread use `MixPresets.NamedPercent`. Phase and the two delays use `ParamRange`, and speed uses `blob.nh.FloatParam`. The context's parameter array now goes by a name that reflects its contents, so every access through the old name has to move to the new one. This file is one of several call sites. The flanger, pitch, delay and shimmer reverb effects bind through the same array and need the same edit, and further effects probably do too.

I considered keeping the old field as an alias to the new one. That would leave two names for one thing, which is the ambiguity I want to remove. Each class's accesses to the array are only `bind` and `bindChoice` calls, so a plain rename of every access is mechanical and easy to review. I am not touching comments that say "slot" to mean an index, such as the flanger's "Slots 0 to 11" and the shimmer's "slot-bound". They describe positions, which is still accurate.

The main risk is a silent reordering. Every index has to keep pointing at the same definition. In the chorus, waveform stays at 2, phase at 3, the delays at 5 and 6, and speed at 10. The constructor arguments, such as the 5 to 50 ms delay range in 0.2 ms steps and speed from 0.05 to 5 Hz, must stay as they are. A test should build each effect and check that every registered key resolves to the handle at its expected index, with the same range, step, unit, precision and label as before. Compiling the whole project will show any remaining references to the old field name.